Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one creates a BackendServer, routes the app's traffic through it, and stops it after each test. This copy-paste is spread across many test classes. It should live in one place so new backend-driven tests get a running, proxied server for free and cannot forget to stop it.

Right now ReserveActivityTest holds a private BackendServer field. In its @Before it constructs the server and calls useAsProxy, then registers a handler for "appOrder/appList.do", then builds the ReserveActivity. Its @After calls server.stop(). HelperJobsTest, PickersTest, AccountJobsTest, ScoreCardJobsTest, InviteJobsTest, ContentJobsTest and ConnectUtilTest carry the same lines. The duplication is the whole problem. A shared JUnit rule would also work, but every test already writes `server.handle(...)` against a field named server. So I'll use a common base class, WithBackend in com.gallavio.citygolf. It exposes that field to subclasses and owns the start, proxy and stop lifecycle. That means the test bodies don't change.

Ordering is the one subtle point. ReserveActivityTest's own setUp registers a handler on server, so the base class's @Before must already have run. JUnit 4 runs superclass @Before methods first, but only if the base method has a different name than setUp. Otherwise the subclass method overrides it and the base method never runs. Classes whose @Before only did server work lose theirs entirely, along with the After/Before imports. After this, all the existing tests should still pass unchanged.